Ordered one-to-many relations from an entity to its own type, such as a user mentoring other users, do not work reliably. Listing a mentor's mentees in order and looking up a mentee's mentor should both work, just as they already do for relations between two different entity types. The relation tests should cover this case.

The relation tests cover follows, writes, has, tagged, shows and features, but no ordered one-to-many relation where both ends are the same type. In that case the query joins the user table to itself under two roles. The ordering clause for ManyToOne and OneToMany in SQLQueryEngine appends a bare `foreignKey + "Index"` column. With two aliases of the same table that name is probably ambiguous, or it sorts by the wrong alias. I plan to qualify the column with the role name when roles are in use, and with the table's prefixed name otherwise. That fits the way the rest of the traversal code already names its tables. Renaming the index column per role would also work, but it would change the schema.

The main work is a test in RelationSQLTest. It uses the BUsermentorsBUser relation and its Impl, so both imports need adding. It creates a mentor and a mentee with the existing user helper and adds the link. It then checks both directions. getTo(mentor, null) must return exactly the mentee, which runs the ordered self-join. getFrom(mentee) must return the mentor by id, which covers the single-valued reverse side.